The side-by-side before/after editor screen does not build. Its ad classes are imported from packages that the ads SDK does not provide. Its colour bars implement a listener under a name the ColorSeekBar library does not define. Its background and font lists call a scrolling method that RecyclerView does not have. Until it builds, nobody can run or ship the editor. It should compile against the libraries' published APIs. Behaviour must not change: colour bars still store bar positions and paint backgrounds as before, lists still jump to the right item, and interstitial ads still load and show.

This activity references several names that the libraries it depends on do not define. The ad imports point at top-level packages `ads` and `interstitial` for `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`. Both colour bars are given an anonymous `ColorSeekBar.a_2` with a three-int method `a`. `bgRecycler` and `fontRecycler` call `n1(...)` with a list index. The purpose of each name is clear from context, but none of them is the library's public name, so the compiler can't resolve them.

The fix is to use the names each library actually documents. The ad classes live under `com.google.android.gms.ads`, and the interstitial ones under its `interstitial` subpackage. The ColorSeekBar callback is `OnColorChangeListener`, and its single method is `onColorChangeListener(int, int, int)`. `n1` is doing what `RecyclerView.scrollToPosition` does, given how it is called: 0 when a new text is added or a solid colour is picked, and the saved font index when a sticker is reselected. I could add small shim packages or subclasses named `ads`, `interstitial` or with an `n1` method so the current code compiles untouched. That would only keep unclear names alive and would hide any mismatch with the real SDK behind my own wrappers. Using the real types directly is simpler, and anyone reading the screen later will recognise them.

The listener bodies must stay exactly as they are. The text bar stores the first argument, the bar position, under "color", and `onSelected` restores it through `setColorBarPosition`. The background bar keeps its rule: while its tag is "0" or `bgPanel` is visible, a change only flips the tag to "1". Otherwise it paints, sets `bgRecycler`'s tag to "-1" so no thumbnail is highlighted, and scrolls to 0. I need to confirm that the ColorSeekBar version in the build passes arguments in the order these bodies assume: position first, colour last. With `@Override` on the renamed method, a wrong signature will fail at compile time rather than silently never being called.

The scroll call has one subtlety. `scrollToPosition` on a list whose adapter was just notified is fine. The saved font index comes from `textStyles.get(currentTextView.getId())`, though, which still assumes sticker ids match list positions. I'm leaving that lookup untouched. An out-of-range index would be a separate problem from the rename.

The imports cover the ad classes, so the rest of this file's ad code probably still refers to short method names on the ad objects. I need to check that it calls `AdRequest.Builder().build()`, `InterstitialAd.load(...)`, `show(...)` and `setFullScreenContentCallback(...)` with the matching callback methods, the way the free-form screen's loader is being rewritten. The top-and-bottom, free-form and main editor screens need the same treatment: their `h2.*` imports, the `s2.a_2` ad fields, the colour listeners and the `n1` calls. Other files not covered here may need it too. The `stickers.*` and `textsticker` imports stay as they are and probably resolve inside the project, though I should confirm that in the same build.

A full module build is the first check, and it should come up clean for this screen. Then I'll test on a device. Moving the text bar and reselecting the sticker should restore the same bar position. Picking a background colour with the list closed should paint it, clear the thumbnail highlight and scroll the list to the top. Adding a text should reset the font list to item 0. Reselecting a text with a non-default font should scroll to that font. An interstitial should load and show, and the screen should behave sensibly when loading fails.